The restart lambda in app.ui that recomposes several composables by `kind` keeps the package from compiling. Kinds 1 and 2 restart foundation's BasicTooltip and material3's TimePicker by calling library entry points such as `TimePickerKt.u`. These are not the libraries' public API, so they probably cannot be resolved against the versions we build with. The app only needs this class to restart its own schedule screen (kind 0); the libraries restart their own composables. The class should build, and kind 0 should behave exactly as it does now.

`invoke` switches on `kind`. Kind 0 casts the stored fields to a string, a flag, `ConfigViewModel`, `HomeViewModel` and `CallCarViewModel`, then calls `ScheduleScreen.displayScheduleUI` with the composer and changed flags. Kinds 1 and 2 pass tooltip and time-picker state into library calls whose names are unclear. Two constructors exist only to set kind 1 (`PopupPositionProvider`, `BasicTooltipState`, `CoroutineScope`, …) and kind 2 (`Shape`, `TimePickerColors`, `Function3`, …). Those library calls are what stop the build.

Rewriting kinds 1 and 2 against the libraries' public composables would be a guess at their internal restart signatures. It would also duplicate work the libraries already do. So I comment out those two cases and both constructors instead of deleting them, with a note saying why, and keep kind 0 untouched. I also comment out the imports only they used: `BasicTooltipKt`, `BasicTooltipState`, `TimePickerColors`, `TimePickerKt`, `Shape`, `PopupPositionProvider`, `Function3` and `CoroutineScope`. I leave `Function0` and the rest in place. Sibling restart lambdas in the package get the same treatment so the pattern stays consistent.

With only case 0 left, `invoke` needs a trailing `return Unit.INSTANCE` after the switch. Any kind other than 0 then just returns Unit. I still need to confirm that no app code calls the two constructors I am disabling; if something does, it has to change too. A test should build the object through the remaining kind 0 constructor and check that `invoke` forwards the stored values and flags to `displayScheduleUI` and returns `Unit.INSTANCE`. A full compile of the package pins down that no reference to the disabled pieces remains.